Jobs in the feed never show when they were published: the feed response carries a "published_at" value for each item, but the classified model ignores it, so the publish date stays null. It should be read from the feed so screens and sorting can use it.

Today `publishedAt` on the abstract `Classified` is marked `@Transient`, so Gson skips it and every item deserialized from the feed ends up with a null publish date, even though the response includes "published_at". Other constructor properties such as `incentives` and `classifiedContentV4` are also transient, which suggests subclasses map those fields themselves and override the open properties. For `publishedAt`, though, no subclass declares the field, so nothing ever fills it.

I could add an overriding property to each subclass, but the field is the same for all of them, so it is simpler to drop `@Transient` here and put `@field:SerializedName("published_at")` on the base property. The `field:` target is needed because Gson reads backing fields, not constructor parameters. I should check that no subclass later declares a field with the same JSON name, since Gson rejects duplicate field names. A test should feed a job that has "published_at" and check that the value reaches `publishedAt` on the parsed `Classified`, and that an item without it still parses with null.